ShareFragment keeps its host Activity in a field named "activate", which reads like a verb and misleads anyone working in saveBitmap or the ticket-image loading code. The field should have a name that plainly says it holds the hosting Activity. Behaviour must stay exactly the same.

ShareFragment stores the context as an Activity when it attaches, and otherwise uses k(). It clears the field again in F, and saveBitmap dereferences it through dialog.activate.getFilesDir(). DecimoLoadTask's case 2 reads the same field to build the cached image path. Nothing about the logic is wrong. The name "activate" simply suggests an action rather than a reference, so I'm renaming it to "activity" everywhere. The comments that cite it change too, notably the warning in F that saveBitmap must not run after the reference is dropped.

The field is public, so every outside reader has to change with it. DecimoLoadTask is one, and it is being tidied in the same pass. I still need to check the rest of the project for other users before I rename. A compile is the real check, since this is a pure rename. Any test should only confirm that the image path still resolves under the host's files directory.